The live room gives no way to report to the server how many likes a viewer has accumulated. The room model needs to send a room's like count along with the requesting page name, so the server can track praise per room.

Today LiveRoomModel talks to the backend through ApiRequests for goods, room media and out-link upload status, but nothing sends likes. ApiRequests exposes countLikes, which takes a room id, a like count, a request page string and a callback. I want a method on the model that forwards these values, so that the room UI, which collects taps, has a single call to make when it flushes its tally. The callback uses ResponseNoData, which means importing that type.

I leave both callback branches empty, unlike the way other paths treat no-data responses. A failed report should not break the room UI, and retrying here would risk counting likes twice. One caveat is that release() drops listeners but has no handle on this in-flight request, and I still need to check that this is fine. The caller decides when to flush and whether to skip a zero count. A test should confirm that countLikes receives the exact roomId, likes and requestPage it was given.